RegisterApi gets its UserAccount response parser from a native library call keyed only by a number, so nobody can read or change how a registration response becomes a UserAccount. Build the parser in ordinary Java, as sibling API classes are being changed to do.

Right now getParser hands `this` and the constant 481 to JniLib1595470797.cL and casts the result to a raw ResponseParser. The number says nothing about what parser comes back, and the raw cast hides any type mismatch until run time. The class header also says the parser comes from the native library. Other API classes in this package, such as MessageApi, PayRecordApi and CommonApi, follow the same pattern with their own numbers, so I am changing them all the same way instead of patching RegisterApi alone.

I'll return a BeanParser typed to UserAccount.class, plus a small companion RegisterApi$1 that receives `this`, since the native call also got the instance. Whatever per-class handling the native side did probably belongs in that companion, and I still need to check what it has to do. With the JniLib import gone, I'll update the header comment. A test should check that getParser returns a typed parser that turns a sample registration response into a UserAccount without loading any native library.